The instrumented journey tests label themselves with bare job numbers: class comments such as "jobs 9, 10, 14, 29, 30" and "jobs 40-45", and test names like job9_… and job44_…. Nothing in the code says what those numbers mean, so they are noise for anyone reading a report or the source. They can also go stale whenever tests move between classes. Drop the numbering everywhere in these test classes, so each test name and class comment describes only the behaviour it covers. What the tests check, and how they run, should stay exactly as it is.

The journey test classes use one naming habit throughout. The class comment lists job numbers next to the areas covered, for example "Cities, clips, channels and streams (jobs 9, 10, 14, 29, 30) and the verticals (jobs 40-45)". Each test then starts with a matching prefix, such as job9_aThirdCityIsFollowed_aFourthIsRefused or job44_redeemingRunsNeedsEnoughOfThem. The part after the prefix already says in plain words what the test checks. The prefix only points into a numbering scheme that the code never explains, so it adds nothing a reader can use.

The goal is to make the names stand on their own. I can see two ways to do that. One is to keep the numbers and write down what they mean somewhere. The other is to drop them. Keeping them means keeping a second index up to date by hand, and a test could end up filed under a wrong number. Dropping them loses nothing that matters: the descriptive tails are already unique within each class, and the classes are already grouped by area (streams, news, media, account, sign-in). So I will strip the jobN_ prefix from every method and remove the parenthesised job lists from the class comments. The rest of each comment stays, such as "from the screens the app's callers open, with a signed-in user (Asha, English)", because that sets real context for the test.

In this class the edits are mechanical. There are two job14_ tests and three job44_ tests, and once their prefixes go they are still distinct: aChannelsTabsListItsNews versus aChannelsPodcastThatCannotLoadLeavesTheMiniPlayerOpen, and the quiz, redeem and recreated-dialog tests. No two names collide. I will leave the test bodies alone, including the backend paths, the step strings and the assertions.

The same clean-up has to happen in the sibling classes so the suite stays consistent. NewsJobsTest has job22 through job28, MediaJobsTest has job31 onwards, and AccountJobsTest has job3 and job46 through job49. The sign-in class only carries numbers in its comment. That sign-in class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Renaming methods there would change the order they run in, so I need to check whether any of its tests are prefixed and whether any depend on running after another. I also need to check this class and the others for a similar ordering annotation. Because Robolectric sandboxes can be shared within a class, a new alphabetical order could expose hidden state passed from one test to the next. That is worth watching for when the suite runs.

Other places may also refer to tests by name. Build filters, CI scripts or documentation might select tests with patterns like job9 or job44_*. Those references would quietly match nothing after the rename. I still need to search the project for any text that names these methods or the job numbers.

No new test is needed, because behaviour does not change. What the existing run should confirm is that every class reports the same number of tests as before and all of them pass under their new names. It should also confirm that nothing a filter used to select now goes unmatched. If the order within any class shifts and a test starts failing, that failure points to a real dependence between tests. I should fix that dependence rather than hide it by renaming.